The adapter that lists other apps on the exit screen keeps its hosting activity in a field and constructor parameter called moreAppActivity, even though its type is belnora_ExitActivity. The name suggests the adapter belongs to the "more apps" screen, which misleads anyone reading or changing it. This is part of a wider naming cleanup across the project's adapters and fragments. Please rename the field and parameter so they match the exit screen they actually serve. Behaviour must stay exactly the same: same inflation, image loading, link opening and "App Not Found" toast.

MoreAppAdapterExit stores a belnora_ExitActivity in a field named moreAppActivity. It uses that reference for four things: building its LayoutInflater, giving Glide its context for the logo images, calling startActivity with an ACTION_VIEW intent for the app link, and showing the "App Not Found" toast in the catch block. The name probably came from a sibling adapter for a more-apps screen. Whatever its origin, it points readers to the wrong activity, and that is all that is wrong here.

The fix is a plain rename to exitActivity, for both the field and the constructor parameter, applied at every use. I considered widening the type to Context, since the adapter only needs context-level calls. I'm leaving that alone. It would change the constructor signature, which this cleanup should not do. The type stays belnora_ExitActivity, and `this.exitActivity = exitActivity` still sets the field, so nothing at runtime changes.

The field has package-private access, so I still need to search the package for outside reads of moreAppActivity. Callers pass the activity positionally, so they are not affected. A compile is the main check. A quick manual pass on the exit screen should confirm that the logos load and tapping one still opens the link or shows the toast.